The view-binding classes, FormCardBinding among them, look up child views with literal integer resource ids. Those numbers only hold while the resource table never changes. Once ids are renumbered, the slots in the binding point at the wrong views or at none. The lookup tables should refer to the views by their named resource ids, so bindings keep finding the right views as resources change.

The static block of FormCardBinding fills sViewsWithIds with pairs of layout id and slot for slots 2 to 16. Slots 0 and 1, the root and infoIcon, come from binding tags. Every key is a bare number such as 2131365469 or 2131364581. That ties the slot mapping to one particular build of the R class. When a layout or id is added anywhere, the ids probably shift and mapBindings puts the wrong views in the wrong slots. This fails silently or throws a cast error at runtime. I am switching each entry whose name I can match to its R.id constant: tvDescription, jumpToEnd, txtFromTitleLayout, txtFromTitle, homeFragment, homeTitle, tvMoreInfo, form_layout, tvPriceInfo and tvPrice. Each keeps its slot number.

The same literal 2131364581 is named form_layout in SearchFieldsBinding, so the naming stays consistent across classes. Entries I cannot resolve with confidence, for slots 2, 4, 8, 9 and 11, stay numeric for now. Guessing a name would be worse than a stale number, and they still need a look. Many other bindings get the same treatment. A test should inflate the card layout and check that each slot holds the expected view type and id, especially the title and price pairs.